The parameters in MainViewUiState carry meaningless names. The field-taking constructor and the copy method use authState2, connectionState2, z and process2. The mask-driven helpers also take i, obj and defaultConstructorMarker. Someone reading the class has to map each of these back to a field by hand. The Javadoc over the mask-driven copy also has to speak in terms of "i" and "obj". Rename the parameters to match the fields they feed and the role they play. The class must keep its behaviour exactly: same masks, same defaults, same null checks, same hash. It should then read like the sibling state classes that are getting the same treatment.

Today MainViewUiState has four entry points that take per-field arguments. The first is the static copy that takes a mask. For each bit set in i (1, 2, 4, 8) it replaces the matching argument with the existing field, then calls the instance copy. The second is the defaulting constructor. It uses the same bits to pick defaults instead: a new AuthState, ConnectionState.CONNECTED, false and null. The third is the primary constructor, which null-checks authState and connectionState and assigns all four fields. The fourth is the instance copy, which null-checks the same two and builds a new instance. All of them name their parameters authState2, connectionState2, z, process2, i and obj or defaultConstructorMarker. None of those names tells a reader anything.

This is purely a readability problem. The numbered and single-letter names make the bit comments harder to check against the code. A reader has to know that z is loading and that i is the mask. My plan is to give each parameter the name of the field it maps to: authState, connectionState, loading and process. The bit argument becomes mask, and the ignored trailing argument becomes marker. The Javadoc on the static copy then reads "mask = 12 keeps loading and process" and "marker is ignored", which matches the signature. The sibling classes follow the same convention. ResultState2 gets assignedProtocolId, stages, selectedStageId, mask and marker. ChannelResult gets value, and the use-case constructors drop their trailing 2. So this class should line up with them.

Shadowing is the one thing to be careful about. Once a parameter is called authState, a bare authState in the body means the parameter, not the field. The primary constructor already writes this.authState = ..., so that stays correct. In the static copy, the kept values are read through mainViewState.authState and the others, so there is no ambiguity there either. The string literals passed to Intrinsics.checkNotNullParameter already say "authState" and "connectionState". Those stay as they are, so the null-check messages do not change.

hashCode has a local boolean z that only copies this.loading before use. I will inline it as this.loading so the odd name disappears from that method too. The combination order and multipliers stay exactly as they are: authState, then connectionState, then loading as 1 or 0, then process or 0. The comment there says hashCode must stay in step with equals. Since I am not touching the field set, that holds. The authState2 and connectionState2 locals in hashCode read fields rather than parameters. I can leave them, because they do not clash with anything.

I also considered going further, for example turning the mask ternaries into something more structured. I will hold back. The mask values and the meaning of each bit form the contract that callers rely on. A pure rename keeps the bytecode-level behaviour identical and makes the change easy to review. Parameter names are not part of the Java call signature, so callers elsewhere probably need no edits. Any code that reflects on parameter names would still need a look, though I doubt it exists.

A test should pin the observable behaviour so that a slip in the rename, such as an assignment to the parameter instead of the field, is caught. For the static copy, mask 0 should take every argument and mask 15 should return field values equal to the source. Mask 12 should keep loading and process but take authState and connectionState from the arguments. The defaulting constructor with mask 15 should yield CONNECTED, false and a null process. Passing null authState or connectionState should still throw. Equal states should also produce equal hash codes.